When checkout opens the order items screen, staff can only edit an order whose status is "open". Orders the store may still change under other statuses stay read-only. Also, items with a recorded fulfilled quantity of zero display 0 instead of the ordered quantity. Editing and the displayed quantities should both be correct.

Right now isEditable() requires fromCheckout, a non-null order, and a status of exactly "open". That is narrower than the store's real rules. The order model already has an isEditable check that takes the user's store, so I want to accept either the "open" status or that check, still gated on fromCheckout and order being non-null. I keep the "open" test alongside it rather than relying only on order.isEditable, because I haven't confirmed that the model method covers the open case too. I get the store from Preferences.getUserStore(this). It still needs a look whether that can return null, and what order.isEditable does with a null store.

In the item row, quantity uses getFulfilled_quantity() whenever it is non-null. A fulfilled quantity of 0 probably means nothing has been fulfilled yet, so it hides the ordered quantity. I'll use the fulfilled value only when it is greater than zero. Otherwise I fall back to getQuantity(), and to 0 if that is null. This also drives the singular or plural label, since that comes from quantity > 1. Tests should pin down three things. A fulfilled quantity of 0 with an ordered quantity of 3 shows 3 and the plural label. A non-open order that the store may edit becomes editable from checkout. The same order opened without fromCheckout stays read-only.